Changing the live room background sometimes fails silently or behaves unreliably. If compressing or uploading a picked image throws, the error is swallowed, so nothing is logged and the user gets no feedback. The "select image error" toast is also posted with a delay and can fire after the fragment is gone. Uploads triggered close together, such as a store-item exchange and an image upload, share one mutable list of request parts, and one request can end up sending another's parts. Failures should be logged and shown to the user, and each upload should send exactly its own parts.

Right now both upload paths in the fragment reuse the shared `mPostMultiPartList`. The store-item exchange path clears it, adds the item_id body, and hands the list itself to `mPresenter?.uploadRoomImages`. The image path clears it, adds the image part and the item part, and passes the same list. The image path runs inside a background `submit` block after compression, while the exchange path probably runs on the main thread. So the two can interleave, and a clear-and-add on one thread can mutate the list while the other is still filling it. The presenter may also still hold a reference to the list when the next call clears it, and whether it reads the parts lazily still needs a look. In either case a request can carry missing or foreign parts.

I'll wrap each clear/add/upload sequence in `synchronized(mPostMultiPartList)` so the building steps can't interleave. I'll also pass `ArrayList(mPostMultiPartList)` as a snapshot, so later mutation can't reach a request already handed off. Dropping the shared field and building a local list per call would be cleaner. But the field may be used elsewhere in the file, and locking plus copying keeps the existing shape and is still correct.

For errors, the catch block currently has only a comment saying nothing is done. I'll log through `Logger2.error` with `TAG` and the exception message, then post a toast through `DelayedTaskRunner.postDelayed` telling the user the background change failed. Both that toast and the existing `select_image_error` toast run later, after the fragment may have been detached, and `getString` would throw on a detached fragment. So I'll guard each one with `AppInfo.isFragmentValid(this@PublicLiveBackgroundSelectFragment)`. The "file does not exist" branch shows its toast synchronously, so it can stay as it is.

Tests should check three things. Each upload call receives a list containing only its own parts: one part for the exchange, and the image plus item_id for an upload. Mutating the field after the call doesn't change what the presenter received. A throwing compression produces a log entry, and produces a toast only while the fragment is still valid.